The moment feed in the "my" section and the standalone moment list screen each carry their own copy of the code that shows a moment's media. A video opens the player with its first entry, with quick repeat taps dropped. Images open the picture preview at the tapped one. The two copies have already drifted in small ways: one checks `size() == 0` and the other `isEmpty()`, and they are laid out differently. Any future fix to media viewing would need to be made twice. Both screens should behave identically from one shared definition, with no change in what users see.

Right now `SweetCircleFragment.showMedia` returns early on a null or empty list. For a video, and only when `DoubleUtils.isFastDoubleClick()` is false, it builds an Intent to `VideoAuthPlayActivity` carrying `imgs.get(0).getUrl()` as "path". Otherwise it maps every `SweetCircleImg` to a `LocalMedia` using `getUrl2`, width and height, and calls `PictureSelector` with `picture_default_style` to preview from `position`. `SweetCircleListActivity.showMedia` does the same with `this` in place of `activityRef.get()`. Both screens implement `SweetCircleActions`, so the duplication comes from the interface leaving each implementer to write its own body.

I could add a default method on `SweetCircleActions`, but it would need an Activity, and the fragment and the activity get one differently. A small final utility class in the sweetcircle package, taking the Activity as a parameter, is simpler. Each implementer then passes its own Activity in one line. The shared version opens the player through `activity.startActivity` where the fragment used to call its own `startActivity`. That is probably equivalent for a fire-and-forget launch, but it is still worth a look. The fragment passes `activityRef.get()`, which can be null if the reference was cleared. Before, only the video and preview paths would have failed on that. Now a null Activity fails the same way, so I keep that behaviour and don't change it quietly.

With the bodies moved out, the fragment no longer needs the `Intent`, `VideoAuthPlayActivity`, `PictureSelector`, `LocalMedia` or `DoubleUtils` imports, and the list activity loses the same set except `Intent`. A test should cover null and empty input doing nothing, video launching the player with the first entry's `getUrl`, and images previewing every entry by `getUrl2` starting at `position`.